MCP server tools reach the agent but are described to the model generically, from the wrapper's annotations, and not from the server's own input schema. The model therefore cannot call an MCP tool such as `mcp__calc__add` with the right arguments. MCP tools should be described to the model using the server's declared schema.

Today `Tool<*>.toToolFunction()` builds every description by reflection. It reads the `ToolDescription` and `ToolResult` annotations on the tool's class and derives the parameters from the argument class. For `McpToolWrapper` the argument type is just `JsonObject`, so the model gets no real parameter list for an MCP tool. The MCP bridge package already has a `toToolFunction(client)` that turns an MCP `Tool` and its input schema into a `ToolFunction`. I plan to use that for wrappers. I import it under an alias so it does not clash with this extension's name.

That function returns a nullable result, so if it yields null I fall back to the reflective path instead of failing. Elsewhere the wrapper's name moves to `qualifiedName(client)`, and incoming args go through `serializeArgs`, so the name and argument shape match the bridge's schema. The MCP host test should then drive a model call to `mcp__calc__add` with a=2, b=3 and check that the response is "5".